NitroCollectionActivity refers to its layout, toolbar title string and fragment container by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The activity should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the right resources across builds.

Right now NitroCollectionActivity calls setContentView with 2131558477, sets the toolbar title through ResourceHelper.getString2(2131820548), and adds the collection fragment to container 2131363553. Nothing in the activity says which layout, string or view these numbers mean. Generated IDs can also shift between builds, so a hardcoded number can end up pointing at the wrong resource or at nothing. The fix is to import com.application.zomato.R and use R.layout.activity_fragment_container, R.string.Collections and R.id.fragment_container. I am doing the same in several other classes, such as the feedback callbacks, SettingsActivity and CommentSubmitListener, so the whole codebase follows one convention.

The behavior should not change. The fresh-start guard still adds the fragment only once, and the intent extras still reach it. I do still need to confirm that each name matches the resource the old number resolved to. In particular, the layout really has to contain fragment_container. A useful test launches the activity, then checks that the toolbar shows the Collections string and that exactly one fragment sits in the container after recreation.